Several Robolectric tests check which screen a click opens by pulling the next started activity and comparing class names by hand. Some guard against nothing having been started and some do not, so a missing navigation can surface as a NullPointerException instead of a clear failure. The check should work the same way and give the same failure message everywhere.

In this camera auto-testing test, the private helper `next` already calls `getNextStartedActivity`, asserts it is not null with "nothing started", compares the class name, and returns the activity started from the intent. The program-list test, though, compares the class name inline without a null check. Other test classes repeat the same inline pattern. A shared `assertStarted(Activity, Class)` already exists in `AppTestSupport` with the same null check and comparison, but it returns void, so any caller that needs the intent to build the next activity cannot use it.

I'll make `assertStarted` return the intent it checked. That lets `next` become a call that passes its result to `start`, and the inline check turns into a single call. I prefer this to keeping a local copy in each test class because the helper and its "nothing started" message already live in one place. Once `next` stops using it, the `assertNotNull` import here is unused. The other test files need the same swap, and any that no longer call `shadowOf` lose that import. Tests should still fail with "nothing started" when no activity is launched.